The video details screen still calls the shared utility helpers by old names that no longer match what the helpers do. Sharing, building a video link, the loading dialog and the login sheet all go through these calls. The screen should use the unified helper names that other screens are moving to, so that it compiles against the consolidated utilities and behaves like the rest of the app.

VideoDetailsActivity reaches into TorrerenUtils in four places. showMessage calls openLink even though the presenter hands it a type and URL to share. The share flow builds its link with createShareLink from the id, title and thumbnail. showNoInternet builds its dialog with showProgressDialog. hideProgress2 puts AuthBottomSheet on screen through showBottomSheet with the tag "auth". The shared helpers are being merged into TorrerenUtils under names that say what they do: shareText, buildVideoUrl, showLoadingDialog and addFragmentSafely. LooksFragment, AskUsActivity and BaseActivity are already switching to these, so this screen has to follow or it probably stops compiling.

I keep each call site's arguments and control flow as they are. The title and thumbnail guard, the "Video" share type, hideProgress() running before the dialog is assigned, and the "auth" tag all stay the same. I only swap which helper each site calls. I also don't rewrite the surrounding logic here, since other callers depend on the same helpers.

Tests should check that showMessage launches a text share carrying the given type and URL. They should check that a share with a title and thumbnail passes a video URL built from the id, title and thumbnail to the presenter. They should also check that hideProgress2 adds the auth sheet under the tag "auth".